When the outpost site is down, or a package download or unzip fails, the landing screen stays open and never reaches the main screen. Users are stuck. The app should still open the main screen, release its pending-request count, and show the unzip failure as a message.

In LandingPresenter, the download-failed callback only logs the error. It never decrements MyApplication's pending requests and never moves on, so the count never reaches zero and unzipAndContinue is skipped. Also, when unzipPackages throws, the catch block only logs, so openMainAndFinish never runs. The comment there says exactly this. There is a second bug: the "COMPLETED" toast is built but never shown. My fix is to make failure behave like completion. It decrements the count and calls unzipAndContinue, and the catch block shows the message and opens the main screen. I am not adding a separate failure route, because the pending-count gate already coordinates several downloads.

In LandingTest I test two failure cases. First, a downed site should still land on MainActivity. Second, a directory sitting at rs/rs-2.zip should make unzipping fail, yet MainActivity should still open and the pending requests should be back to zero. I also add a check to the update test: once the app is marked updated and the site raises minAndroidVersion, landing gives an ACTION_VIEW intent again.